In the party list, a recycled row for a party with no image can end up showing another party's picture: a download still running for the row's previous occupant finishes and overwrites the placeholder. Parties with more than four labels also show no labels at all. Rows should keep the placeholder, and show the first four labels.

In PartylistAdapter.getView, when getImgJo() is non-null, Picasso loads the thumbnail into holder.ivImg. Otherwise the code just sets R.mipmap.meinva. Because ListView recycles views, the ImageView can still have a pending Picasso request from its earlier binding. Once that request completes, it replaces the placeholder with the wrong image. Setting the resource directly doesn't tell Picasso anything. So in the else branch I call cancelRequest on the view before setting the placeholder. The same pattern probably exists in the other list adapters and should get the same fix. A test should bind a row with a picture, rebind it to an item without one, let Picasso finish, and check that the drawable is still meinva.

The label switch falls through from the count downward. With more than four labels no case matches, so all four TextViews stay GONE. That hides everything instead of showing what fits. Clamping the switch value with Math.min(splitLabel.length, 4) shows the first four. Counts of four or fewer behave as before.